Room cards need a short line about the guest: age, height and province, separated by "|" (for example "25岁|165cm|广东"). A VIP's card should also show their income. Today nothing in UserInfoUtils builds this line. Any detail that is unknown should be left out, not shown as zero or blank.

UserInfoUtils has helpers for user state but none that turns a QueryUserResponseBean.Profile into the short text a room card shows. I'll add a static method that takes the profile and a VIP flag and collects only the parts that are known. Age and height count as known when greater than zero, and location when it isn't empty. Collecting the parts in a list and joining with TextUtils.join means a missing part never leaves a stray or doubled "|". Appending separators by hand would need a check before every part. A null profile gives an empty string, so callers don't need their own null check.

I'll reuse the existing HometownFormatter.formatLocation and ProfileFormatter.formatIncome rather than formatting by hand. The formatted income can itself come back empty, so I check it after formatting. Tests should cover: all parts present; VIP versus non-VIP; zero age or height; empty location; empty formatted income; and a null profile. The card bindings that will call this still need a look.